The welcome screen code, and a couple of nearby classes, are full of static-analysis warnings. There are explicit casts on every view lookup that the current SDK no longer needs, a float cast on values that are already widened automatically, a local variable that is assigned and never read, and redundant parentheses around a string literal. The noise hides warnings that matter and makes the code harder to read. I want these warnings gone without any change in behaviour: the welcome screen, the hand pointer position, the maintenance message and the host-service command handling should all work exactly as before.

Right now `initView` in `WelcomeActivity` looks up every widget with `findViewById` and casts the result explicitly to `LinearLayout`, `Button`, `TextView` or `ImageView`. `findViewById` is generic on the API level this project builds against, probably 26 or higher, so the return type is inferred from the field being assigned. Every one of those casts is redundant and the IDE flags each one. I still need to check the compile SDK level before relying on this. If it is lower, the casts have to stay.

Dropping the casts does not weaken type checking at runtime. The generic method still performs an unchecked cast to the inferred type. A layout whose view type does not match its field would still fail at the assignment with a `ClassCastException`, just as it does today. So the only real change is less noise. I am making the same cleanup in `DownloadActivity` for `mStatusText` and `mProgressBar`, so the project stays consistent and I don't leave half the warnings in place.

In `moveHandToBtn`, `setX` and `setY` take a float, and the argument is an int expression wrapped in `(float)(...)`. That cast applies to the whole sum after the integer arithmetic has run, so the integer division in `v.getWidth()*3/4` and `v.getHeight()*1/4` happens either way. Without the cast, Java widens the int result to float implicitly and the value is identical. I am deliberately not changing the arithmetic itself, for example to float division. That would move the hand image by a fraction of a pixel and is a behaviour change, not a cleanup.

The maintenance-info block reads `maintainInfoArray.get(2)` into `lastLine` when the list has more than two entries, then never uses it. The read is guarded by `size() > 2`, so it cannot throw, and reading from the list has no side effect. Removing the whole `if` leaves `msg1` and `msg2` and the final `line1`/`line2` handling as they are. The third line was never shown before, and it still isn't. If someone later wants it displayed, that is separate work.

In `ChannelHelper`, `("HostService").hashCode()` has parentheses around a literal that do nothing. Removing them keeps the same hash comparison against `cmd.mCmd_id`, so `bindHostService` is triggered under exactly the same condition.

None of this should change observable behaviour, so a test mostly needs to confirm that nothing moved. The welcome activity should still inflate and wire up its click and focus listeners on all six buttons. The hand image should land at the same coordinates for a given button size, including sizes that aren't divisible by four, where the truncation matters. The maintenance message should still show only the first two lines when three or more are present. The host-service command should still bind the service. A build with the same lint profile should show these specific warnings gone and no new ones.